The account-naming class is hard to read because many methods carry leftover scaffolding. They declare a `ret` variable initialised to an empty string, copy the real result into it, and return it. Locals are declared as null and assigned on the next line. Intermediate strings are built only to be copied straight into a field, and an empty string is appended to the generated password before it is encoded. I want this noise cleaned out so the naming logic can be followed at a glance. Every generated login, mail prefix, Notes ID, initials and encoded password must stay exactly as it is today.

The class builds account identifiers from a person's names. In the branch that handles a numeric suffix, it builds `sLoginAD` as PRC + SCC + NMC, `sMail` as PRC + SCC + "." + NMC, and `sNotesID` from `createNotesID(NMC, SCC, PRC)`. Each one is assigned to `compteAD`, `mail` and `NotesID` on the following line and never used again. The helper methods `PRC`, `NMC`, `NMLAvecParticuleDeLa` and `NMLAvecParticule` all follow the same pattern. Each declares `ret = ""`, does its work in another local, copies the result into `ret`, and returns `ret`. `PRC` also declares a local named `PRC` that only holds `PRC1+PRC2+PRC3`, and it declares `sPrenom1_array` as null before assigning it on the next line. `NMC` does the same with `sNom_array`. None of these add behaviour. They only spread each result over several lines.

My plan is to inline each of these. The three field assignments take their expressions directly. Each helper returns its final expression. Array locals are declared and assigned in one statement. I am keeping the working accumulators (`NMC`, `sNomAvecParticuleDeLa`, `NML`, and `PRC1` to `PRC3`) because the loops and branches build them up step by step. Collapsing them would mean restructuring the logic, and this cleanup is not meant to do that. For `NMLAvecParticule`, the method returns `NML.substring(0, NML.length()-1)` directly. The comment about dropping the trailing separator stays next to that return.

The one change that is not purely cosmetic is `Base64.encode(genPassword()+"")`. The `+""` only makes sense if `genPassword()` might not return a String. Before removing it, I need to confirm that `genPassword()` really returns a String. If it returned a char array, a number or some other object, concatenating with "" would produce a different string, or dropping it would select a different `Base64.encode` overload. That would silently change the stored password. If the return type is String, then `s + ""` is equal to `s` and the same overload is called, so the encoded output is unchanged. I also want to check which `Base64` class is imported and that its `encode` accepts a String directly.

On edge cases, the inlining does not touch evaluation order in any way that matters. Each expression is still evaluated once, in the same place, before the next statement. `createNotesID` is still called exactly once with `(NMC, SCC, PRC)`. In `NMLAvecParticule`, the substring still throws if `NML` is empty, just as it did before. I am not changing that behaviour here. In `PRC`, the optional second and third first names are still handled by the existing branches, and PRC2 and PRC3 stay empty when those branches are skipped.

Nothing outside this class should need to change, because no signatures, field names or visibility change. All the touched methods are private and return the same types. The builder call that produces `Personne` still passes the same fields in the same order.

A test should pin down the observable outputs for a few representative inputs. I would use a simple name, a compound first name split by the separator, a surname with a particle, a surname with "de la", and a homonym case that triggers the numeric suffix. For each, it should assert the samAccountName, mail prefix, Notes ID and initials. For the password, since `genPassword()` is probably random, the test should check that decoding `base64Password` gives back a string of the expected shape, rather than comparing against a fixed value.